Some fully qualified type and function names appear inline in the games screen code, such as the URL encoder and the Compose mutable state type. There is also a redundant pair of parentheses in the color parser. This makes the code noisier than the rest of the project. Tidy these spots so they read consistently, with no change in behavior.

In this file, the game card click handler builds the browser URL with java.net.URLEncoder spelled out in full. The QuizCardContent parameters answers and checked are typed as androidx.compose.runtime.MutableState, also fully qualified. parseColor wraps the OR of 0xFF000000L and the parsed value in an extra set of parentheses. None of this is wrong, only noisy. The same cleanup is going on elsewhere: the Api encoder helper and the VLC directory lookup also drop their fully qualified names.

I'll use the short names URLEncoder and MutableState. That means the file needs imports for java.net.URLEncoder and androidx.compose.runtime.MutableState, unless they are already there; I need to check the import block. I'll remove the redundant parentheses in parseColor. Behavior stays exactly the same, with the same UTF-8 encoding and the same alpha forcing, so compiling is the main check. A test of parseColor giving full alpha for a value like "#FF8800" would be a useful guard.